The referral receiver and its test route the local DEEP_LINK_ACTION broadcast through an in-project helper, `r.Broadcaster`, whose name is unclear. The aim is to use the standard AndroidX local broadcast mechanism instead, while still delivering referral data to in-app deep-link listeners.

Right now `ReferrerReceiver` hands each referral to campaign tracking and then forwards it as a local `net.brararel.bombsquad.DEEP_LINK_ACTION` intent through `Broadcaster.getInstance(context).sendBroadcast`. `ReferrerReceiverTest` registers its collecting receiver through the same `Broadcaster.getInstance(context).registerReceiver`. I am switching the sender to `LocalBroadcastManager`. The test has to switch too, and so does anything else that registers for this action. If sender and listener use different dispatchers, the listener is registered on an object that never receives the send, so the broadcast silently never arrives. That is why the test moves to `LocalBroadcastManager.getInstance(context)` as well, rather than keeping the old helper alongside.

Other listeners for DEEP_LINK_ACTION still need checking so they register on the same manager. The build probably also needs the androidx localbroadcastmanager dependency. The test should keep pinning the end-to-end path: a referral broadcast delivered to `ReferrerReceiver` reaches a receiver registered locally for DEEP_LINK_ACTION, using `assertEquals` on what that receiver collected.